The recycle bin's init task creates its selection listener from an anonymous, numbered class inside ScheduleRecycleActivity. It also sets the adapter's empty view through an opaque one-letter method. Both break as soon as that activity or the adapter is rewritten. The init task should instead use named, readable entry points so the screen keeps working and stays maintainable.

Right now the init task builds Schedule_select_RVAdapter with Schedule_Parent.searchByContent("") and assigns selectListener before posting the second step. It does that with `new ScheduleRecycleActivity$2(activity)`, which ties it to whatever the compiler numbered an anonymous class. Once the adapter is on scheduleList, it calls `E(2131558555)` for the empty view. I'm rewriting ScheduleRecycleActivity with a public static SelectAllListener that keeps the select-all box in step with isAllChecked, so the $2 import has to go. The empty-view call should use the library's setEmptyView. The same rename is needed in ScheduleSearchInitTask, FinishFragmentLoader, UnfinishFragmentLoader and DisplayFragmentTask.

I'd rather use the nested static class than an inline anonymous listener here, because the activity owns the select-all box logic. I'm keeping the order as it is: the listener is set before the adapter is posted, and the empty view is set after setAdapter. I'll leave the resource id as the raw number, since I don't know its name. A test should check that after init the adapter's selectListener is a SelectAllListener, and that checking a row updates selectAllCheckBox.